The calendar adapter gets the tint colour for its day icon from a project-local colour helper, `ResourceColors.getColor`. Related adapters are moving their colour lookups to the standard AndroidX call. This adapter should do the same, so the icon keeps the day's text colour and the app stops depending on the custom helper.

Right now `CalendarAdapter` tints `binding.iconImage` with a `ColorStateList` built from `ResourceColors.getColor(binding.iconImage.context, AppUtils.getDayTextColor(model.day))`. The card background already comes from `context.getColor` with `AppUtils.getDayCardColor`. The custom `colors.ResourceColors` helper duplicates what AndroidX already offers. Other adapters, such as the bookmark listener and the file-upload adapter, are dropping their own `ContextColors` wrappers for `ContextCompat.getColor`, so I'm doing the same here. I'm not switching to the plain `context.getColor` used for the card. `ContextCompat` matches the rest of the migration and also covers API levels where `Context.getColor` is missing.

The change is small: I import `androidx.core.content.ContextCompat`, drop the `ResourceColors` import, and swap the single call. `ImageTint.setTintList` and the colour resource stay as they are. A test should check that the icon's tint list equals the resolved text colour for each `Day` value. After that, I still need to see whether `ResourceColors` has other callers left before I delete it.